On the fan control screen, each settings row opens the wrong thing. Tapping the timer row runs the mode action, the mode row runs the speed action, and the wind-speed row runs the timer action. Each row should trigger the action its label promises, so users can set fan timer, mode and speed reliably.

In FanControlActivity the click wiring for the three settings rows is rotated by one. rlTimeSetting gets a FanModeClickListener, rlSwitchMode gets a FanSpeedClickListener, and rlSwitchWspeed gets a FanTimerClickListener. Going by the view names, the timer row should get the timer listener, the mode row the mode listener, and the wind-speed row the speed listener. The listeners themselves look fine. Only the pairing is wrong, so the fix is to reassign the three listeners to the matching rows. I will leave the switch and back-button listeners as they are. I don't want to rename views or reshuffle layout ids instead, because the layout XML probably matches the names already, and changing ids would ripple into other code.

It still needs a check that each listener class really does what its name says. Otherwise, swapping them would only move the bug. A UI test should click each of the three rows and confirm that the matching timer, mode or speed action starts.